The lords rewards panel fails to build where it appends the rolled rewards to a row: the event rewards and the rank rewards come back as a plain `List`, and the row's rewards container will not take that list directly. The rewards still need to appear on each level row.

When building a row, the panel does at most one of two things. If `EventSchedules.findActiveFactionEvent` finds an event for the guild's event id and the user's shard, it rolls rewards through `PortalLordsStats.rollRewards`. Otherwise, if `guildState` is non-null, it uses `rollRankRewards` with `guildState.portalLord`. Both return a `List<RewardDrop>`, which is then passed straight to `row.rewards.addAll`. The type of `rewards` is probably a game-library array whose `addAll` accepts its own array type or a varargs of elements, not a Java `Collection`. So that call does not resolve.

I could loop and add each element, or change the roll methods to return the container type. The second choice would ripple into every other caller of those methods, which I would still need to check. Converting with `toArray(new RewardDrop[0])` hits the varargs overload, stays typed, and keeps the list's order. An empty roll adds nothing. A null list would fail just as the current code would. A test should pin down three cases. Under an active faction event, the row holds exactly the `rollRewards` results in order. With no event but a guild state, it holds the rank rewards. With neither, nothing is appended.